SelectionInfo still refers to its collaborators through short, meaningless type names. The text field is a c32, rangeAt returns a bl1 built via ns.D, crossingState returns hx, and toString ends through m70.m. Anyone reading the selection code has to chase these names around the project to learn what a selection carries. The task is to have SelectionInfo, and the selection-layout and composable classes that use the same types, name those types by what they are. This should make the selection logic readable, and behaviour must not change at all.

SelectionInfo holds an id, an anchor, start and end offsets, a prevOffset and a text object. rangeAt(i) builds an anchor record from the value ns.D derives from the text at i, together with i and the id. crossingState compares start with end and returns NOT_CROSSED, CROSSED or COLLAPSED. toString prints each offset next to its ns.D value and finishes through m70.m. The logic is fine. The trouble is that c32, bl1, hx, ns and m70 tell a reader nothing.

Other code already points to the meanings. The text is a text layout result. The rangeAt record is an anchor info (offset value, index, selectable id). hx is the cross status that SingleSelectionLayout.g also returns, and that layout's interface am1 is a selection layout. So I am renaming these types across the project rather than just adding comments in this one class. The names have to match at every use site. SingleSelectionLayout assigns the same CrossStatus constants and calls e.crossingState(). The shared helper holder ns is used by composable bodies too, for example ns.w(md), so its new name, ComposeTextHelpers, must be picked up everywhere it appears.

No edge cases shift. Comparisons, the field order and the toString format all stay exactly as they are. A test should pin crossingState for start 5 and end 2 (CROSSED), for start below end (NOT_CROSSED) and for equal offsets (COLLAPSED). It should check that toString still renders offsets with their derived values and the trailing prevOffset. It should also check that SingleSelectionLayout.g falls back to the info's crossing state when its indices are equal.